The attribute handlers in LevelHandler (suffix, paragraph style and level text) still accept the old TextValue type. Across the parser that attribute value type and the lifecycle hooks are being renamed, and these overrides must match so that the handlers compile and keep their behaviour.

In LevelHandler, three nested handlers override accept(TextValue). The suffix handler maps "tab" to 0 and other values through their own branches. The paragraph-style handler resolves the name with getListId and adds nothing when the result is -1. The level-text handler stores the raw string as property 907 in a StringValue. The callback interface these override is moving to StringAttribute. AbstractNumHandler, FontHandler and ParagraphPropertiesParser are switching the same way, and the fill and colour handlers are moving from end/start/finish to onClose/onStart. Once the interface changes, the old signatures no longer override anything and stop compiling.

I am only changing the parameter type. The bodies use just getValue(), so the logic, including the -1 guard and property 907, stays the same. I considered keeping TextValue as an alias, but it would split the API, so I am not doing that. I still need to check that any other implementers of these level callbacks move to StringAttribute too. A test should parse a level with suffix, pStyle and lvlText and confirm the stored properties match what they were before.